The gallery tests keep their tap, long-press and visibility helpers, plus an inline wait for Glide's pictures, private to one test class. A second test class now needs the same moves to exercise the slideshow and other gallery modes. The helpers should be shared by every gallery test so each class drives the screen the same way. The wait should cover every thumbnail, not just one.

Right now the gallery test class defines static tap (performClick then settle), hold (performLongClick then idle) and visible (checks View.VISIBLE) for itself. Its first test waits for Glide by sleeping 50 ms and idling, up to 100 times, until the third thumbnail's drawable is set. It then asserts every thumbnail has a drawable. The new modes test also taps buttons and checks visibility, for example the camera and camerastop views. Copying these helpers would let the two classes drift apart, so I'm moving them into the shared AppTestBase.

I'm also replacing the inline loop with awaitPictures in the base class. It walks every child of _thumbnails and waits on each one with the same 100 × 50 ms limit. Waiting on every thumbnail is stricter than waiting on only the third. It does not assume Glide finishes in child order, and it works for galleries of any length. Once these are gone, the gallery test file still needs the View import. Its tests should still pass unchanged, with the gallery having 3 pages and 3 thumbnails, each thumbnail showing a drawable.